In the whitelist screen, reopening the add-apps picker after confirming a selection leaves both "select all" checkboxes ticked, even though no apps are selected any more. The picker should open fresh each time, with both boxes unticked, so they match the empty selection and don't mislead the user.

When the Menu.FIRST item is handled in WhitelistActivity, the code calls adapter.selectAll(false), focuses appList and shows the dialog. That clears the adapter's selection, but the two select-all CheckBoxes in the dialog (R.id.l and R.id.m) keep whatever state they had when the user last confirmed with R.id.j. The dialog is reused, so the boxes show ticked while getSelected() is empty. The fix is to set both boxes to unchecked right next to the selectAll(false) call, before dialog.show(). I need to check whether their change listeners re-run a selection. If they do, unchecking should at worst clear it again.

A Robolectric test should open the picker, tick both boxes, confirm, then open the picker again. It should assert that both boxes are unchecked and that adapter.getSelected() is empty.